The video preview fragment keeps its own private field named `context`. That name hides the Fragment's built-in context, so anyone reading the class can't easily tell which one a line uses. The parameter of `loadVideo` is also called `selectedImageUri`, even though it carries a video file path. I'd like both names to say what they hold, so the code is easier to follow and harder to misread. Behaviour should not change.

In `onAttach`, the fragment stores the first `Context` it receives in a private `context` field and never replaces it on a later attach. `loadVideo` then passes that stored value, force-unwrapped, to `VideoInfo.readDuration`. Inside the class the bare name `context` resolves to this field, not to the Fragment's own context accessor. That is why `this.context == null` in `onAttach` reads like a check on the framework value when it is really a check on the private copy. I'll rename the field to `attachedContext`. That keeps the first-attach-wins rule exactly as it is and makes the separate stored value obvious. Dropping the field and using the framework context instead would change behaviour, because it follows the current attachment rather than the first one, so I won't do that here.

Once the field is renamed, any other bare `context` in this file would quietly start resolving to the Fragment's accessor. I still need to check the rest of the class for such uses and point each one at `attachedContext` wherever the stored value was meant.

The `loadVideo` parameter is used as a file path throughout: it builds `File` objects and goes to `setVideoPath`. So `videoPath` is the honest name. Null handling stays the same. A null path leaves the name text empty, and the size and title lines still build `File("null")`. Callers that pass the argument by name would break, so that needs a quick search. A test can assert that `onAttach` keeps the first context across two attaches, and that `loadVideo` with null and non-null paths fills the size and title as before.